The entity AtivoDataUltimaManutencao records an asset's last maintenance value, but not when that maintenance happened. The DATA_ULTIMA_MANUTENCAO column cannot be read or written through the entity. Screens and processes that track asset upkeep need the date of the last maintenance, for example to work out when the next one is due.

Right now AtivoDataUltimaManutencao maps an identifier and valorUltimaManutencao (VALOR_ULTIMA_MANUTENCAO), with plain getters and setters. Despite the class name, there is no date at all, so callers have nowhere to keep the moment of the last service. I'll add a dataUltimaManutencao field of type java.util.Date mapped to DATA_ULTIMA_MANUTENCAO, with its getter and setter. That needs the Date, Temporal and TemporalType imports. I'm using @Temporal(TemporalType.TIMESTAMP) to match the other date columns I'm adding alongside in PlanoManutencaoAtivoAtivo, OrdemServicoAlteracaoDataProgramacao and TabelaINSS. A DATE-only mapping would drop the time of day, and I'd rather keep one convention across the model.

The field is nullable, since existing rows have no value. I leave equals/hashCode and the rest of the class untouched. The schema probably needs the column to exist, so the database migration still needs a look. A test should persist an entity with a date and time, reload it, and check that the timestamp round-trips. It should also check that a null date is accepted.